The calculators screen offers only the length and area conversion calculators. The app also has calculators for block making, block work, simple block work, slab work, concrete beams, plaster work and paint, but users cannot open them from this list. They should appear on the list after the two conversion calculators, in that order, and each one should open its own screen.

Right now CalculatorsActivity builds its calculatorList with just two entries: CONVERSION_CALCULATOR with the uinit_icon drawable, then AREA_CONVERSION_CALCULATOR with the calculator drawable. It hands that list to CalculatorsAdapter. The class comment and the inline comment both say only these two are offered. To reach the other calculators, they need to be in this list. I append seven more entries after the area entry: BLOCK_MAKING, BLOCK_WORK, SIMPLE_BLOCK_WORK, SLAB_WORK, CONCRETE_BEAM, PLASTER_WORK and PAINT_CALCULATOR. These have no drawable of their own, so I use the Calculator constructor that takes only a type. I also update both comments so they stop claiming the list is limited to conversion.

Before relying on that, I should check that Calculator really has a type-only constructor. I also need to check that CalculatorsAdapter handles an entry with no icon without crashing and maps each new CalculatorType to the right activity. A test should open the list and assert that the adapter holds nine items. It should then click each row in turn and check the started activity. The expected order is the two conversion activities, then block making, block work, simple block work, slab work, concrete beam, plaster work and paint.